In the phoneme list, tapping a phoneme's sound icon turns it alizarin while the audio loads, and it only returns to the primary colour once playback is prepared. If playback errors or the player cannot be set up, the icon stays alizarin for good and looks like it is still loading. Recycled list rows can also keep an earlier phoneme's sound icon and tap handler on a phoneme that has no audio. Failed playback should restore the normal icon, and rows without audio should show no sound icon and do nothing when tapped.

Today each sound-enabled phoneme row sets the alizarin drawable before preparing a MediaPlayer, and only onPrepared swaps back to the primary drawable. The error listener resets and releases the player and returns true so the completion listener never touches the released player. The catch block after setup also resets and releases. Neither path touches the icon, so any failure leaves the loading colour showing. This happens in two places, one using the 18dp drawables on `tv` and one using the 24dp drawables on `vh.phnmName`.

I want to restore the primary drawable right after release in both the error listener and the failure branch, for both places, matching each one's size. I'd rather set the icon at each failure point than centralise it in the completion listener, because returning true from onError is meant to keep completion away from the released player. The case where a phoneme has no audio currently has no branch at all, so nothing clears what an earlier bind set. Because the ViewHolder is recycled, the old drawable and the old click listener survive. I'll add an else branch that clears the compound drawables and sets the click listener to null. The 18dp path is probably a different view, not a recycled holder, but I should confirm it needs no similar reset.

A test should show three things. First, a failed prepare or error callback ends with the primary icon. Second, a recycled holder bound to a phoneme without audio has no drawable and no click listener. Third, a successful playback still goes alizarin and then primary.